The Javadoc comments in our test classes begin with work-tracking prefixes such as "Job 17:" or "Jobs 11 to 16:". Those numbers pointed to a temporary job list that means nothing to anyone reading the tests now. They clutter every summary and suggest a cross-reference that doesn't exist. In TwilightTest, and the same way across the other test classes, the class and method comments should simply state the behaviour under test, starting with a capital letter. The wording of each description, and all test code and assertions, should stay exactly as it is.

In TwilightTest the class comment and each test's Javadoc start with "Job 17:" and then a sentence describing the behaviour: the four use branches, the sneaking pull onto the point 3 ahead, the ring of 20 at radius 3, the sweep from yaw-110 to yaw+100, the levitation in the air, and the inventory repair that gives BIRD. The sentences themselves are accurate and useful. The prefix is the only problem. It ties each test to a job number that no longer means anything, and it pushes the real summary out of the first words that IDE hovers and doc tooltips show.

The fix is to drop the "Job 17: " prefix and capitalise the next word, so "sneaking on the ground pulls…" becomes "Sneaking on the ground pulls…". I considered replacing the number with a more meaningful reference, such as the item name, but the class name TwilightTest already says that. Any new tag would also go stale the same way. Keeping the existing descriptive text word for word avoids any chance of a reworded comment drifting from what the assertions check. I am not touching the test bodies, the use helper, or the expected numbers such as the cooldown ticks or the particle counts.

The same prefixes appear across the sibling test classes. ButterflyTest uses "Job 4:". EffectsTest uses "Jobs 18 to 23:" on the class and "Job 18:" to "Job 22:" on its methods. WeaponsMoreTest uses "Jobs 11 to 16:" and per-method numbers. These need the same treatment in the same change so that no class keeps the old style. A few cases need care. Class-level comments that list a range, like "Jobs 11 to 16: Crystal Atelier, …", should keep the list of names and lose only the range. Sentences that already start with a proper noun or identifier, such as "Gold Rush", "DIE" or "FOOTAMPUTATION", keep their casing as is. After editing I'll search the test sources for any remaining "Job " occurrences to catch files I haven't opened yet.

Since only comments change, there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged, and that is the check that nothing outside the comments was disturbed.